CopyFileTask.invoke starts by copying every field into an underscore-suffixed local and then uses only those copies. This adds noise without changing behaviour. The method should read its fields directly, so the copy-then-clean-up logic is easier to follow and matches the other task and callback classes.

Right now invoke() copies path, token, info, resolver and uri into path_, token_, info_, resolver_ and uri_. It then passes them to the StreamCopier constructor, to ActivityResultHost.request, and to DocumentsContract.deleteDocument in the cleanup branch. That branch runs when the result holds an exception and opened.value is set. Nothing in the method reassigns these fields, so the locals are pure aliases and the field names can be used directly. I am doing the same cleanup in NetworkTask, DownloadCallback, SaveFileCallback, BridgeHandler, ReminderCallback and ResponseReducer, so each class reads its own fields the same way.

The points to keep intact are the arguments and their order for StreamCopier and request, the "GET" method string, and the rule that a partially created document is deleted only after a failure once it was opened. Probably the fields are final. A quick check is worth doing, since a field changed during a call would make the alias and the direct read differ. A test should still confirm two things: a failed copy with opened set deletes uri through resolver, and a successful copy returns Boolean.TRUE without deleting.